The star panel's layout code is hard to read and maintain. The pink counter setter takes a parameter named as if it were a level, though it holds a diamond count. The horizontal offset for the diamond group and the extra shift for the plus button when the counter text is wider have short, opaque names that say nothing about their purpose. Anyone adjusting the panel has to reverse-engineer the arithmetic. The names should state what each value means. On-screen positions and counter formatting must stay exactly as they are today.

Today setPinkCount takes an int called level and writes it into pinkCounter's region name through String.format with Locale.US and "%02d". The value is the number of pink diamonds, not a level, so the parameter name misleads anyone reading call sites or the method itself. In layout, a local named vvv holds -1770. Together with the extra -80 it moves the diamond, pinkCounter, plusButton, plusIcon and button group 1850 to the left of the blue column. A second local, actualVal, starts at 0 and becomes 50 when the counter string has length 3, or 100 when it has length 4 or more. Only plusButton and plusIcon add it, so the plus control slides right as the number widens.

The fix is renaming only. level becomes count. vvv becomes diamondShift, because it is the horizontal shift of the diamond group. actualVal becomes counterShift, because it is driven purely by the counter text width. The existing comments refer to these variables by name, so they must use the new names too. The comment explaining that the main button does not follow the counter shift has to name counterShift. I considered folding the -80 into the constant or turning the width check into a formula. Either would change how the arithmetic reads, and it would need its own careful check of every position. A pure rename keeps this change trivially reviewable.

Nothing outside the method bodies depends on local or parameter names, so callers of setPinkCount need no change. The edge cases stay as they are. A count of 0 to 99 formats to two characters and gives no shift. 100 to 999 gives 50, and 1000 or more gives 100. button never takes the counter shift. The same naming cleanup is going into the sibling classes HintPopup and StarRow, where startLabel, textX and camelot get meaningful names.

A test should fix a camera position, call setPinkCount with values such as 5, 150 and 1500, run layout, and check that the X coordinates of pinkCounter, plusButton, plusIcon and button match the values the current code produces. It should also check the region names "05", "150" and "1500".